TitleBinding holds the text view of the item_picker layout, but there is no way to build one from an item view that is already inflated. Callers want to bind an existing item view directly, and to get a clear error naming the missing view when the text is absent.

Right now TitleBinding only has a constructor that takes the AppCompatTextView. Its getRoot returns text.getRootView(), because no root is kept. Every caller that has an inflated item_picker view has to find R.id.text itself and deal with a null result. The other bindings in this set, KRangePickerBinding and ImageBinding, offer a static bind(View) built on ViewBindings.findChildViewById. I want TitleBinding to match them, so that item holders can bind the same way.

There is only one required view, so I skip the labelled missingId block the multi-view bindings use. I do a single lookup. If it returns null, I throw a NullPointerException whose message ends with the resource name from getResourceName. The root is still not stored, so getRoot behaves as before. Tests should check that bind returns a binding whose text is the child with R.id.text. They should also check that a view without that child throws with a message containing "Missing required view with ID:" and the resource name.